Views are looked up by id inside an inflated layout in several places, but the screens do it through different helpers. The settings screen uses `views.ViewFinder.find`, the widget preview screen uses `views.ViewFinder.findChildView`, the lighting screen uses `viewutils.ChildViews`, and the splash screen goes through a pass-through on `wa.ViewFinder`. They all do the same job. Readers have to check each one, and a fix in one can miss the others. All these screens should use the existing `wa.ChildViewFinder.findChildViewById`. What each screen finds, and what it reports when a view is missing, should not change.

Today `SettingsActivity.onCreate` inflates `activity_settings` and runs a long nested chain of checks. Each check calls `ViewFinder.find`, imported from `views`, with either the root view or a row view such as `changeLanguageView`, `feedbackView` or `musicPlayView`. Some results are only tested for null, like the border, the general and help texts, and several arrows and lines. Others are cast and passed to `ItemBinding`, `FeedbackBinding`, `PrivacyRowBinding`, `RateUsBinding`, `ToggleBinding` and `ShareRowBinding`. The `missingId`, `childId`, `rowChildId`, `vibrationChildId` and `widgetChildId` variables decide which id the final throw reports.

The problem is not in this logic. It is that the lookup primitive is spread across several classes. `views.ViewFinder.find` here, `views.ViewFinder.findChildView` in `widgetActivity`, `viewutils.ChildViews.findChildViewById` in `LightingActivity`, and a `findChildViewById` on `wa.ViewFinder` that only forwards to `ChildViewFinder` all do the same thing. I want every caller to use `wa.ChildViewFinder.findChildViewById` directly. I also want `wa.ViewFinder` reduced to its one real job, `setStatusBarLight`. A pass-through on `wa.ViewFinder` would have been easier to keep, and `SplashActivity1` already calls it. But keeping it leaves two names for one operation, which is the confusion I am trying to remove. So the splash screen moves to `ChildViewFinder` too.

In this file the edit is mechanical. I swap the import and replace each `ViewFinder.find(parent, id)` with `ChildViewFinder.findChildViewById(parent, id)`. The parent argument must stay exactly as it is. The row lookups for `icon1ID`, `lineID`, `title1ID` and similar ids repeat across rows, so they have to keep searching from the row view and not from `rootView`. Otherwise a search could return another row's view. The casts to `BorderView`, `ImageButton`, `TextView`, `ToggleButton`, `MaterialToolbar`, `ConstraintLayout` and `LinearLayout` stay. The order of checks and every `missingId` assignment stay too, so the first missing view is still the one named in the exception.

The main risk is that `views.ViewFinder.find` does not behave exactly like `ChildViewFinder.findChildViewById`. Before relying on the swap, I need to check that both return null for a missing id rather than throwing, and that both search the same scope, meaning the parent itself and all its descendants. If `find` matched the parent's own id differently, a row like `settNotifPermLayID` could behave differently. `ChildViewFinder.findChildViewById` is probably generic in its return type. In Java the existing casts still compile. In the Kotlin lighting screen, the uncast `holeLay` lookup needs an explicit `<View>` type argument.

Beyond this file, `widgetActivity`, `LightingActivity` and `SplashActivity1` change in the same way. The forwarding method leaves `wa.ViewFinder`, and `SplashActivity1` then imports both `wa.ChildViewFinder` and `wa.ViewFinder`, probably because it still uses `setStatusBarLight`. Whether `views.ViewFinder` and `viewutils.ChildViews` can be deleted depends on callers elsewhere in the project, which I still need to search for. They should go only once nothing references them.

A test should inflate `activity_settings` and confirm that `onCreate` builds its bindings without throwing. It should also check that row-scoped lookups come back from the correct row, for example that the music row's `title1ID` is not the feedback row's. A second case should take a layout that lacks one top-level view, such as `rateUsLayID`, and one row child, such as the vibration row's `lineID`. It should assert that the thrown message still names the same id as before.